Several lambda bodies cast their captured values to the opaque internal types `u.e0_2` and `u.g0_2` instead of the Compose infinite-transition types they really are. The code should name those types so it reads clearly and the casts are checked against real API types.

In branch 8 of `WatchEffectBlock`, `target` is cast to `u.e0_2`. That object is the per-animation state of an infinite transition. When `enabled` is true, the code writes `(baseLocation.e.value as Number).toFloat()` into `GraphicsLayerScope.rotationZ`. The field `e` is probably the backing state holding the current animated value. I want to cast to `InfiniteTransition.TransitionAnimationState` and read its public `value` instead of reaching through `e`.

This has to happen across the whole codebase, not in one file. Anything that casts these objects must agree on the type or the casts fail at runtime. That covers the `a7_2` rotation branch, the `DisposableEffectScope` registration branch, the frame-callback loops and the coroutine loop that cast to `u.g0_2`. Those loops still touch fields such as `c`, `e`, `f`, `g`, `h` and `j`, and I still need to check that they resolve on the real types. A test should pin down two things: rotationZ follows the animated value when enabled, and it keeps its last value when disabled.